On a collection folder's detail page, a tab backed by a TMDB or Trakt source shows only the first page of titles. A company or list with more results than fit on one page can't be browsed any further, and the "all" tab has the same cut-off. Users should get a "load more" control under a TMDB or Trakt source's titles whenever the source has more results. Pressing it should append the next page after the titles already shown, without clearing them or showing the full loader again.

Right now FolderTabTitles shows a tab's loader, its error, or its catalogRow titles, and nothing else. The view model loads a TMDB or Trakt source through loadTmdbSource or loadTraktSource with a page number, but nothing in the UI ever asks for a page after the first. CatalogRowCollector already appends a success to the titles shown unless forceRefresh is set, de-duplicates by id and caps at limit. Two things break paging through it. CatalogLoading turns the whole tab back into its loader, which would hide the titles on every further page. The row's hasMore also ignores the limit.

My plan is to add a loadMore(tabIndex) on the view model. It computes currentPage + 1 and dispatches by source type with forceRefresh false. The button shows only for TMDB and Trakt sources while the row hasMore and is not isLoading, which also keeps double presses from firing duplicate requests. FolderTabTitles needs the tab's real index, including inside the "all" tab, so I'll iterate the tabs with their indexes instead of filtering first. In the collector, a tab that already has a catalogRow should only mark that row loading. hasMore should become false once items reach limit.

The test should serve two discover pages: page 1 reports total_pages 2, and page=2 returns a different title. After pressing the load-more string, the second title should appear and the first should still be clickable, which proves the append. The existing check on the first discover query's parameters stays as it is.